DeferredPanel cannot be passed where the composition runtime expects its two-argument content callback, because it only implements the older Function2 interface. It needs to plug in directly, with exactly the same rendering behaviour for every kind, like the other composable content classes being moved over.

Today DeferredPanel implements Function2, and its invoke switches on kind. One branch renders the AnimatedPanel path. Any other kind calls NameAnalysisScreen.showActionButtons, passing visible, animated, and content and params cast to Function0. The runtime side now takes content as c4.e_2, whose entry point is i(Object, Object), so this class no longer fits. I could wrap it in an adapter at every call site. It is simpler and less error-prone to have the class implement c4.e_2 itself and make i forward to the existing invoke. That keeps the kind dispatch and the Function0 casts untouched. The same pattern is applied across CounterPairFunction, NavItemContent, LoginScreen and the rest.

I still need to check whether any caller casts DeferredPanel to Function2 or stores it in a Function2-typed slot, since those would break. I also need to check whether invoke's override annotation still makes sense once Function2 is gone. A test should call i with a composer and changed flags for each kind and confirm it returns Unit.INSTANCE and renders the same as calling invoke.